In Host, the SMS line pattern is declared after server(), far from smsSent, the list it helps fill. Anyone reading the stub-server state has to hunt for it. I want the pattern grouped with the other server state so the class reads clearly. Behaviour must not change.

Host keeps its stub-server state in static fields: the server process, and smsSent, whose comment says it holds the lines "SMS to TEL: CODE" as {tel, code}. The pattern that parses those lines, SMS, is declared separately, after server() and before sms(tel). It is the one piece that ties the comment's line format to the field. The code works, since static field order does not matter for a method that uses it later. But a reader sees the format described in one place and defined in another.

I'll move the declaration to sit right below smsSent and leave the regex as it is. Keeping it next to sms() would also make sense, because that method probably matches against it too. The drain thread in server() probably feeds smsSent with it as well, so grouping it with the state is clearer. Nothing else needs to change. No new test is needed, because existing tests that read an SMS code already cover it.